The paywall site list no longer builds against the reworked `PaywallSite` model. Its fields now go by different names: name instead of title, and a backup icon resource instead of iconResId. Each row still needs to show the site's name, URL and icon, with the same fallback behaviour as before.

`SiteViewHolder.bind` reads `title()`, `url()`, `iconUrl()` and `iconResId()` from `PaywallSite`. The model now exposes `getName()`, `getUrl()`, `getIconUrl()` and `getBackupIconRes()`, so the holder stops compiling. I only swap the accessors and keep the logic as it is. A non-blank icon URL still goes through Glide with the `av_byline` placeholder, and the icon is made visible in that branch. Otherwise the view falls back to the backup resource, or becomes INVISIBLE rather than GONE, so the row keeps its icon space. I keep the `Number` type for the fallback because that is how the old value was handled. I still need to check that `getBackupIconRes()` returns something assignable to it.

`SiteItemDiffCallback` has to move too. It now compares name and icon URL; description drops out, probably because the model no longer carries it. Other callers of the old accessors still need a look. A test should bind one site with a blank icon URL and one with a real URL, and check the name and URL text and the icon's visibility in each case.